The listener classes wired up in the thread-creation form of ContentFragment are named after the widget they are attached to: title, body, category, reputation, confirm, image and guideline. The names do not say what each listener does, so a reader has to open every class to learn its behaviour. The guideline row's listener is the clearest case, since its name hints at guidelines and not at what the click does. The classes should be named after their behaviour. The form must keep working exactly as it does now.

In onCreateView, the fragment looks up the title and body EditTexts and gives each a TextWatcher, built from the fragment and a length format string from bbs_post_length_format_title or bbs_post_length_format_body, plus a click listener. Both spinners are set non-focusable and get an item-selected listener that takes the fragment and the spinner. The confirm button, the image row and the guideline row each get a click listener too. All of these are named classes called TitleTextWatcher, TitleClickListener, BodyTextWatcher, BodyClickListener, CategorySelectedListener, ReputationSelectedListener, ConfirmClickListener, ImageClickListener and GuidelineClickListener.

The trouble is only in the names. Each one names its place in the layout, not its job. For the watchers, what matters is which length rule they enforce, a short field or a long one. For the click listeners on the text fields, what matters is that they log form interaction. The confirm button's listener belongs to thread creation in particular. The image row's listener picks an image. The listener on linear_guideline seems to act on a registration link and not on guidelines. I need to check that in the class body before I pick the name. I considered inlining these as anonymous classes or lambdas, which the short constructors would allow. I am keeping separate named classes because the other files rely on them being standalone. I only need to rename them to ShortTextWatcher, LongTextWatcher, FormLogClickListener, LogFormClickListener, CategorySpinnerListener, EvaluationSpinnerListener, ThreadCreationConfirmClickListener, ImagePickClickListener and RegisterLinkClickListener.

One thing is odd. The title gets FormLogClickListener and the body gets LogFormClickListener. Those names are close, and it is unclear whether the two classes really differ. I will compare their bodies rather than assume they are the same. Constructor arguments stay as they are: the fragment alone, the fragment with a format string, or the fragment with a spinner. The order of wiring stays the same. The non-focusable spinners, the preview icon chosen by hasImageSelected(), and the early return when there is no activity all stay as they are. The renamed class files change along with this one. Every other reference to the old names, in other fragments, tests or keep rules, still needs a search so nothing is left pointing at a missing class.

A test should show that behaviour has not changed. Typing in the title and body should update titleCounter and bodyCounter with their formats. Selecting from either spinner should still reach the fragment. Clicking confirm, the image row and the guideline row should still do what they did before. The project has to compile with no leftover references to the old class names.